The test Javadoc comments in RssTest, and in the other test classes, describe themselves by job numbers such as "Jobs 21 and 87". Someone reading the tests cannot tell from those numbers what is being exercised. The comments should instead say what each test covers.

Today the class comment in RssTest begins "Jobs 21 and 87 through the app". The seededSource comment begins "Job 21:" and the addedSource comment begins "Job 87:". The rest of each sentence already says what the test does. The numbers point into some external list that a reader of the test has no reason to have. They also date quickly, and they repeat information the description already gives. The fix is to drop the number. In the class comment, "Jobs 21 and 87" becomes "RSS news", so the sentence still names the subject. The method comments keep their existing descriptions, with only the label removed.

I am not renaming anything, reordering tests or touching any assertion. The change is comments only, so no test outcome can change, and the reference to stubs/web/google.py stays as it is. The same cleanup has to be made across the other test classes, including PublicActionsTest, ScoutTalkTest, MailJobsTest, EvernoteTest, PhoneJobsTest, SmsJobsTest, FreebaseActionTest, CalendarEventsTest and PlaceProxyActionTest, so that no "Job N" comments are left. A search for "Job " in the test sources afterwards should come back empty.